The edit-profile screen keeps the currently loaded list of choices (divisions, districts, education levels, work experience, universities, job types, genders) in a field called `data22`. The name says nothing about what the field holds. It also appears in comments that explain how chip ids map to list positions, so those comments are hard to follow. Please give the field a descriptive name and update every reference and comment to match. Behaviour must not change: the pickers should load, pre-check and report selections exactly as they do today.

Today one `ArrayList<PublicData11>` field, `data22`, holds whichever list the activity loaded last. The list-building method fills it for one list type at a time. Type 7 builds three fixed gender entries with ids 1 to 3, and every other type comes from `newUserInfo.getDropDownData(response, key)`. The `setOptionsValue1` through `setOptionsValue7` helpers, except `setOptionsValue2`, read it by index to decide which chip is pre-checked. The sheet listeners for division, gender, education, work experience and work type read it again. They take the first checked chip id, use it both as the child position and as the list index, and pull the selected id from there. Education also reads `isDropDown()` to decide whether the institution field is shown.

The only problem is the name. `data22` gives no hint of its role, and several comments depend on it to explain the chip-id-equals-index contract and the district exception, where area chips index into `divisionAreas` instead. A reader has to trace the whole build method to learn that this is simply "the options currently on offer". I'm renaming it to `options`, which matches the language the code already uses: `loadOptions`, the `*_popUp_options` chip groups, and the `setOptionsValue*` helpers.

I considered a deeper restructuring, such as a separate list per sheet so that each listener reads the list it was built from. The gender listener's comment already notes that it depends on the shared field holding the gender list at that moment. That would change behaviour and deserves its own discussion, so here I keep it a pure rename. Every read and write stays where it is, in the same order.

A few spots need care to keep the semantics identical. For type 5, `universityList` is assigned the same list object on the first load only. After the rename it still aliases whatever `options` pointed to then, and later calls replace `options` with a new list rather than mutating the old one, so the cached universities are unaffected. For type 2, `areaList` is filtered by comparing `getNameP()` with `selectedDivId`, and that comparison stays the same, including the case where `selectedDivId` is 0. The field is package-private rather than private, so I still need to search the project for any outside reference to `data22` before assuming the activity is the only user. The new name also must not shadow a local or parameter called `options` in any of the methods that touch it. I'll check the build method and listeners for that.

Beyond the code references, the comments must change too. These include the method's doc comment listing the types, the remarks in the division and gender listeners, the note on `setOptionsValue1` about chip ids, the area-chip note contrasting `divisionAreas` with the main list, and the doc comments on the education and work-experience helpers. Otherwise the comments would describe a field that no longer exists.

Since nothing behavioural changes, the main checks are that the project compiles and that no `data22` remains anywhere. A test worth having would pin down the index contract the rename touches. Opening the gender sheet and picking the second chip should set `genderSelectedId` to 2. Picking a different division should clear the area selection and its text. Picking an education entry whose `isDropDown()` is true should make the institution field visible. A previously stored selection should still come up pre-checked when each sheet is rebuilt.